The app's base data-binding fragment no longer fits the code around it. The shared library it imports from is now published under a new package name, so its imports no longer resolve. The fragments that extend it, such as PromoCodeFragment, ManualPayFragment and QRCodePayFragment, declare their binding variable id differently from what the base class expects. Some of them also don't need a data observer at all.

The base fragment should build against the renamed library. It should accept the way subclasses already state their binding variable. Subclasses should be able to read the view model and binding through simple accessors and to skip setup hooks they don't use, so the app compiles again.

Today BaseViewBindingFragment imports BaseFragment, BaseViewModel, the LoadSir callbacks, State, StateType and CommonUtil from com.jetthai.library. That library now lives under com.torbedex.jetthailibrary, so every one of those imports has to move. The base declares an abstract getVariableId() and passes its result to setVariable in initView. The subclasses, however, override getBindingVariable() and return 2, so they implement nothing the base asks for. initDataObserver is abstract, which forces every subclass to implement it even when it has nothing to observe.

I'll replace getVariableId() with an abstract bindingVariable property and convert the subclasses to override it as a getter returning 2. I could leave a function and rename the overrides, but the property reads more naturally for a constant id.

Timing is safe. initView reads bindingVariable only after the fragment is constructed, and the overrides are plain getters with no backing state. I'll make initDataObserver an open no-op, and I'll add a second open no-op hook, initData4, that runs in initView right after initDataObserver. This mirrors the initData2 hook the activity base gains. Both hooks run after the binding has received the view model and its lifecycle owner, so subclasses can rely on both.

I'll also expose read-only viewModel and viewBinding properties over mViewModel and mViewDataBinding. That matches the viewModel accessor on the activity base. The old fields stay, so existing callers keep working.

Other subclasses and ActivityBaseFragment's BaseActivityFragment parent still need checking for leftover getBindingVariable or getVariableId overrides. A test should confirm the app compiles and that a fragment whose bindingVariable is 2 gets its view model bound at that id. It should also check that initDataObserver runs before initData4, and that a subclass overriding neither hook still builds and shows its page.